In the Movies and Series libraries, the Recently viewed category gets re-sorted by whichever sort is selected, such as title, newest added or rating. Once it is sorted, it no longer shows what the user opened most recently at the top, which is the only reason to have it. Recently viewed should list the films and series opened last first under every sort, the same way Live's recent list behaves. A search inside it can still sort its matches. The library tests should also cover the Series genres view: it lists each series' genre, and its cards open their series.

The library's sort step, SortCombiner, takes the current LibraryUiState and always returns its items run through SortKeyComparator for the chosen SortOrder. It makes no exception for the category being shown. Recently viewed is built by a query that already returns items newest first, and that order is thrown away as soon as a comparator is applied. The default sort probably scrambles it too, not only an explicit pick.

The smallest fix is in SortCombiner itself. When the category is "__recently_viewed__" and the search text (ui.e) is empty, I keep the items as they are. Otherwise I sort as before. I could instead change the recently-viewed query to add a sort key, or hide the sort chips on that category. But the query's order is already correct, and the sort UI stays consistent if the chips still highlight while having no effect there. A search within Recently viewed is a different list, a set of matches, so sorting those stays reasonable.

In HomeAndLibraryTest I want a test against the larger library fixture. Signing in, then pressing Refresh until home shows "Harbour Watch", is needed because the app only takes a Refresh 2 s after the last one. The test opens three films from a movie category one by one, going Back each time, and a small helper does that open-and-return loop. For series, it goes to the genre sidebar entry and checks that the category names read "20" and "21". It opens First Show from the first genre and Harbour Watch from the second.

The test then goes to each library's Recently viewed and clicks every SortOrder. For each one it waits for the chip to be marked with "▸" and asserts the exact list. Series must read Harbour Watch then First Show, which is not alphabetical, so a title sort would break it. Movies must read the fixed order I expect from the opening sequence. Checking every sort value, not just one, is what pins the exception down.